The steps chart and the screens around it rely on a scattered set of small in-house helpers for string comparison, empty checks, same-day checks and a triple holder. These helpers are spread across several differently named packages, and a few have unclear names. That makes the code hard to read and means the same idea is written several ways. We want all of this code to use one well-known shared library for these utilities. Step records must still be split into device and manual counts, and step charts must show exactly the same numbers as before.

Right now StepsChartFragment2 decides whether a record counts as device steps or manual steps by calling TextCompare.isSame(tag, "Steps"). It does this in the loader callback that fills stepRecords and manualStepRecords, and again in the bucketing loop that builds the stacked {manual, auto} values for each hour, date or month. The file also takes its ImmutableTriple from com.galvonex.phr.business.data and reads record.left when it matches buckets. Sibling classes do the same job with TextUtil.isEqual, utils.StringUtils.isSame, util.StringUtils.isEqual, and a call d.j whose name gives no hint of what it does.

I want to move all of these onto Apache Commons Lang3. StringUtils.equals handles null and is case-sensitive, which matches the comment saying only the exact tag "Steps" goes to stepRecords. I could keep TextCompare and just tidy its name, but that leaves several parallel helper classes in place. The whole point is to have one vocabulary across CursorLoaderFactory, MeasurementRecordDataFragment, StoreMeasureListData and the filter fragment. Before I switch, I still need to check that TextCompare.isSame really is plain exact equality. If it trims or ignores case, a tag such as "steps" or "Steps " would move from the auto bucket to the manual bucket, and the split would silently change.

The ImmutableTriple swap needs the lang3 class to expose the same members this file uses. The lang3 version has a public final left field, so record.left.equalsIgnoreCase(time) still compiles. I should still check how the triples are built here and whether middle or right are read anywhere else in the file. The other files change in step: the same import swaps, DateUtils.isSameDay in place of DateUtils2, StringUtils.isNotEmpty in place of TextUtil, and equalsAny for the Steps/StepManual pair. The build also needs the commons-lang3 dependency, which still needs a look.

A test should fix the classification. "Steps" goes to auto. "StepManual", any other tag, and a null tag go to manual. A wrong-case "steps" is treated the same way the old helper treated it. The test should also run the bucketing example from the comment: in day view, Steps 300 at 08:10, manual 100 at 08:40 and Steps 50 at 09:05 must still produce "..08" {100, 300} and "..09" {0, 50}.